Calling the loading dialog helper several times in a row, for example when several network requests start together, tries to show the tips dialog again even when one already exists. Separately, tapping "取消" in the confirmation dialog skips the dialog's cancel handling that back-press or outside-tap would run.

Right now showLoadingDialog creates a NetRequestTipsDialog only when mNetRequestTipsDialog is null, but it always goes on to begin a FragmentTransaction and add the dialog. A second call while the first is up therefore re-adds the same fragment instance, which probably stacks dialogs or fails because the fragment is already added. Since the field already tells me whether a dialog exists, the smallest fix is to return early when it is non-null. I still need to check that the hide path sets mNetRequestTipsDialog back to null. If it does not, every later show would silently do nothing.

In the alert dialog, the "取消" button calls dismiss(), and dismiss does not fire the OnCancelListener attached a few lines below. That listener's handling is therefore skipped on the button path. Calling cancel() runs the listener and then dismisses, so the button behaves the same as back-press and outside-tap. A test should check that two back-to-back show calls produce one dialog, and that tapping "取消" triggers the cancel listener.